In the oblique-incidence module, every recomputation of the outputs reruns the full Brewster/total-transmission angle scan, including each animation step. Only the time phase changes between steps, so this scan repeats identical work and makes animation sluggish. The angle should be recomputed only when its inputs actually change.

Right now ignition() calls EMF.get_Trans_max with the two media's permittivities, permeabilities and conductivities, plus omega and the polarization flag par, and divides the result by 100 to get total_angle. It does this on every call. The comment I want to leave says it: the scan is most of an animation step's work. Yet the animation only advances wt, which the scan never takes. So the work is repeated with identical arguments.

I'll keep the last scan's inputs in an array field and compare the current ones with Arrays.equals. If they differ, I rerun the scan and store the new key. Packing par as 1 or 0 lets all eight values sit in one double array. The field starts as null, and Arrays.equals against null returns false, so the first call always scans. Exact double comparison fits here because the inputs are stored values, not recomputed. Caching on fewer fields would be fragile. A test should check that a phase-only change leaves total_angle unchanged without rescanning. Any change to a medium parameter, omega, or par must produce the freshly computed angle.